The live-TV player screens, including ABP_Ganga, are built on an in-house base screen class. Their shared player helpers have unclear names and are split across two places, one of them sitting in an androidx package. The speed dialog uses a builder whose methods are single letters, so reading or changing any of these screens means guessing what each call does. I want every player screen on the standard AppCompat activity and dialog APIs, with the helpers gathered in one clearly named place. Playback, speed, seek, track-selection and full-screen behaviour must stay exactly as it is.

Today ABP_Ganga extends ScreenHost. In onCreate it hides the bar through getScreenBar().hide() and sets flag 0x400 on the window. It gets the builder's trackSelectorSupplier from e_2.l(!exoplayer.buildCalled, helper, 0), and it gets the HLS data source factory from DelayedActions.createDataSourceFactory(playerView, player). The speed dialog is an androidx.appcompat.app.b_2.a_2 that uses a(...) to set the items and b() to show itself. Each speed choice goes through e_2.n(speedView, label, value). The exception is "Normal", which goes through DelayedActions.speedWithVisibility(speedView, 8, 1.0F). Seeking forward calls DelayedActions.seekForward(player, 10000L). Seeking back either calls player.seekTo(0L) or calls e_2.r(player, 10000L), depending on its guard. The track-selection fragment is shown with getDialogHost().

The problem is readability and consistency, not behaviour. The helpers live in two classes. One has an unclear name and sits in the androidx.activity package, where nobody would look for app code. The dialog builder hides setItems and show behind a and b. The base class adds accessors such as getScreenBar, getTopBar and getDialogHost, on top of what AppCompatActivity already provides as getSupportActionBar and getSupportFragmentManager. That is probably all it does, but I should check ScreenHost before dropping it.

My plan is to extend AppCompatActivity directly and use AlertDialog.Builder with setTitle, setItems and show. All helper calls move onto one class in the helpers package, called PlayerHelper. Its names say what each helper does: trackSelectorSupplier, attachPlayer, labelledSpeed, speedWithLabelVisibility, seekForward and seekBack. I could add the e_2 methods to DelayedActions instead, but that name describes none of these jobs, and keeping two helper homes is the split I am trying to remove. I will keep the argument lists exactly as they are, so each new method only has to forward to the existing logic.

Ordering and edge cases need care because the comments depend on them. The supplier is assigned before Checks.checkState(!exoplayer.buildCalled), and buildCalled is set right after, so the builder stays single-use. The view lookup still has to come before attachPlayer, because that call needs both playerView and player. The "Normal" branch must keep passing 8 and 1.0F without first making the label visible. The other four indices must keep their upper-case labels and their values. An index outside 0 to 4 must still change nothing. getSupportActionBar() can return null if the theme has no action bar. Tv9Telegu calls getClass() on the result before hide(), which is probably a deliberate null check. ABP_Ganga hides the bar directly, so I should confirm whether getScreenBar behaved the same way when there was no bar.

This is not limited to this file. AbpNews, Abp_Majhua, Tv9Telegu and other player activities use the same imports and calls, and they need the same replacement. Some of them pass their own click-callback types, such as ClickCallback and DismissFlagResetter, into AlertDialogFragment.createForSelector, and those calls stay as they are. Once no callers remain, e_2, DelayedActions and ScreenHost may become unused. I still need to check whether anything else depends on them before removing them.

Tests should lock in the behaviour that must not change. Each speed index should apply the matching PlaybackSpeed and label text. "Normal" should apply 8 as the label's visibility with speed 1.0, and an out-of-range index should leave the speed alone. Seek forward should add 10000 ms. Seek back should go to 0 when its guard holds and otherwise step back 10000 ms. The action bar should be hidden after onCreate, and the track dialog should show through the support fragment manager only when AlertDialogFragment.hasContent(helper) is true, setting dialogShown.